The lane assistant binding and its sibling view bindings refer to observable values through an unclear type named `zxl` and take their lifecycle owner as `LifecycleHost`. Nobody reading these classes can tell what those types are, and they do not match the standard AndroidX lifecycle types the rest of the UI code expects. The bindings should be written in terms of the usual observable-data and lifecycle-owner types. Behaviour must stay exactly as it is: the same dirty bits, the same visibility, colour and lane list updates, and included bindings still sharing the parent's lifecycle.

Today `NavigationLaneAssistantBinding` handles ten observable slots plus three included road bindings. `onFieldChange` casts the incoming object to `zxl<Boolean>`, `zxl<Integer>`, `zxl<LaneAssistantPresenter.Alignment>` or `zxl<ArrayList<LaneAssistantPresenter.SegmentInfo>>`, depending on `localFieldId`. Each `onChange...Flag` handler accepts that type and, only when `fieldId == 0`, ORs its own bit into `mDirtyFlags`. In `executeBindings` the locals holding what the presenters and `toolbarBinding` return are also typed `zxl`, for example `autoCbVisible`, `laneList`, `clearVisible`, `tintColor` and `alignment`. `setLifecycleOwner` takes a `LifecycleHost` and forwards it to `thirdButton`, `secondButton` and the other included bindings.

What this needs is naming, not a logic fix. `zxl` is an unclear name for what is plainly observable data with a `getValue()`, and `LifecycleHost` stands where the framework's lifecycle owner belongs. The comments in the sibling bindings already call these values LiveData. So I want the real `androidx.lifecycle.LiveData` and `androidx.lifecycle.LifecycleOwner` in every signature, cast and local. That means swapping the `zxl` import for `LiveData` and adding a `LifecycleOwner` import.

I am choosing a straight type substitution over a wrapper or a local alias. A wrapper would add a layer around the same values and leave the confusion in place. The generated-binding style of this class is already built around the library types, so matching them directly is the least surprising option. I will leave every mask and bit value as it is: 0x22001, 0x384e0, 0x28200, 0x28810, 0x30002, 0x30004 and 0x2a000000, and the per-handler bits 1, 2, 4, 16, 32 and so on up to 2048. Only the declared types change.

The `setLifecycleOwner` override only compiles if `BaseBinding` and the included road bindings also accept `LifecycleOwner`. So I probably need to change their signatures at the same time, and I still need to check that. The same goes for the presenter getters, such as `getAutoCbVisible`, `getItems`, `getSelectAllEnabled`, `getClearVisible` and `getAlignment`, and for the `toolbarBinding` colour getters. They must return `LiveData`, or the assignments to the new local types fail. The casts in `onFieldChange` stay unchecked generic casts, just as they are now. Erasure means a wrongly typed value would still only fail later, at the point of use.

This cannot be done in one class alone. `RouteSummaryBinding`, `DashboardDataBinding` and `DetourPanelBinding` use the same pattern and need the same treatment. That includes the `updateLiveDataRegistration(0, (LiveData<?>) value)` call in `RouteSummaryBinding`, which means the registration helper in the shared base has to accept `LiveData<?>` as well. Further bindings and the view models probably need the same sweep, or the build breaks partway through. The new `LifecycleOwner` import sits above the `android.*` imports. That is harmless, but it is worth tidying if the project enforces an import order.

A test should pin down that behaviour is unchanged. For each `localFieldId` from 0 to 12, calling `onFieldChange` with `fieldId` 0 should set exactly the expected bit in the dirty flags and return true. Any other `fieldId` should return false and leave the flags untouched. A second check should confirm that `setLifecycleOwner` passes the same owner to every included binding. A binding pass with a null presenter should still fall back to the defaults, for example a `tintColorValue` of 0.